Tapping at a screenshot pixel only works on the activity's own view. When a dialog, popup menu or similar overlay is open, a tap meant for an icon in it (for example the feedback form's send icon) goes to the view underneath. Tests need such taps to land in the top window at that point, as a real finger would.

Right now tapAt sends an ACTION_DOWN and an ACTION_UP straight to the passed view at (x, y). A dialog or menu is a separate window with its own root view, so those events never reach it. Its coordinates are also relative to that window, not to the screenshot. I already have a windows(view) helper. I'll walk its result in reverse, taking that as top-first, which is probably the order it returns them in but still needs a look. For each window I'll get its position with getLocationOnScreen and pick the first whose bounds contain (x, y), using an inclusive lower edge and an exclusive upper edge. I'll let the given view itself always match, so there is a fallback when no overlay covers the point. Then I'll dispatch both events to that window with the point shifted by its origin.

A test should open the feedback form, tap its send icon by pixel, and check that the message is sent.